Events are posted through a project-specific wrapper, AppEventBus, reached as getDefault() or getInstance() depending on the call site. UserProfileLayout's followers click should post NewFollowersEvent to the standard greenrobot EventBus default instance, the same bus the rest of the app is moving to.

Today, tapping followers_num in UserProfileLayout starts FollowersActivity, posts NewFollowersEvent(false) via AppEventBus.getDefault() from com.pelmebex.bidding, and logs analytics. The wrapper is probably a thin layer over greenrobot's bus. Other call sites reach it through both getDefault() and getInstance(), and one activity imports an AppEventBus from com.obnetix.app instead, so the indirection adds confusion without adding behaviour. I will post straight to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding a local helper, because the library's own accessor is already the single shared entry point.

I still need to check that subscribers to NewFollowersEvent register on EventBus.getDefault() and not on a separate wrapper instance. If they do not, the event goes nowhere. The same migration applies to the other posting and register/unregister sites. A test should click followers and confirm that a subscriber registered on the default EventBus receives NewFollowersEvent with false.